The venues tab fragment no longer builds against the current shapes of the classes it uses. The base activity, the map fragment, the API call helpers and the search init data now expose different member and parameter names, and the fragment still calls the old ones. Other screens are being brought in line at the same time, and this one needs the same treatment so the app compiles again. Nothing visible should change: the toolbar title, app bar style, map camera tracking, markers, tab data and search launch must behave as before.

Right now the venues fragment talks to its collaborators through accessor-style calls. In onCreateView it calls setCurrentAppBarType and getToolBar() on BaseActivity. In onViewCreated it calls getToolBar() again for EdgeToEdgeUtils.applyTopPaddingForToolbar. It passes errorHandler as a named argument to the two data loads that fill viewData and read the realm list. It builds SearchInitData with locationRequestMode. For the map tab it calls setOverridinMapZoomLocation, setViewData and setMapMarkers on PintMapFragment, and it assigns a bare lambda to userMapMoveListener. Those names appear to no longer match what the other classes declare. The sibling fragments and activities are moving to currentAppBarType, toolBar, failureHandler, bottombarVisibility and similar property-style access, so these classes now most likely expose Kotlin properties and renamed parameters.

The fix I want is the plain one: follow the new declarations at each call site and change nothing else. I assign currentAppBarType and read toolBar as properties. I rename the handler argument to failureHandler in both load calls, and the logging body stays the same. The named argument for SearchInitData becomes placeSearchMode, but it still receives locationRequestMode, the fragment's own value, so the search screen gets the same mode it got before. On the map fragment I assign overridinMapZoomLocation, viewData and mapMarkers directly. I keep the odd spelling "overridin" because that is the declared name, and fixing it belongs to a separate change. I could add wrappers or keep setter-style shims on the other classes, but that would undo the direction the rest of the codebase is taking.

The listener needs more care. userMapMoveListener is probably typed as GoogleMap.OnCameraIdleListener now. A Kotlin property of a Java interface type won't accept a plain Kotlin lambda without the SAM constructor, so I wrap the existing body in GoogleMap.OnCameraIdleListener { ... } and import GoogleMap. onCameraIdle takes no argument, so `it` inside the body still refers to the PintMapFragment from the surrounding let, and it.mMap keeps reading the same map. I have to check that the body doesn't quietly rebind `it` to something else.

The error handlers log it.message, and the timeline fragment makes the same move from getMessage(). I should check what type failureHandler passes and whether message is nullable there, since Log.d expects a non-null String. The tab activation path sets viewData from tabs.get(tabIndex) before mapMarkers, in the same order as today. The comment about later markers arriving through initUi calling activateTab again still holds, as long as the mapMarkers property setter refreshes the map the same way setMapMarkers did. That is worth a quick look in the map fragment.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The places title and the normal app bar type are set when the tab opens. Toolbar padding is applied. Tapping search opens PlaceSearchFragment with the fragment's request mode. Switching to the map tab pushes the current tab's data and markers, and moving the camera still logs the camera position through the idle listener. A failed load should hit the failure handler's log and not crash.